Resolving or looking up unresolved backend calls for an application fails with a NullPointerException when the controller returns an unresolved backend call that carries no resolution info. Such entries should be skipped, so that the remaining backends can still be resolved or matched instead of the whole operation aborting.

Two loops iterate over the result of getAllUnresolvedBackendCallInfos for an application. Both dereference getResolutionInfo() unconditionally. The first reads its properties so matching backends can be resolved. The second compares its exit point type with exitPointType before it scans the properties for backendProperty and backendPropertyValue. The controller can evidently hand back entries whose resolution info is null. A single such entry then throws and stops processing of every remaining backend in the array.

The smallest fix is a null guard at each dereference. In the resolve loop I skip the entry with continue before reading the properties. In the lookup loop I check for null first and short-circuit it into the existing exit-point condition, so those entries are simply not matched. An entry without resolution info has nothing to compare against, so skipping it is the natural choice rather than failing. I don't guard against a null properties array or a null exit point type; whether those can occur probably needs a separate look. A test should feed a mix of entries with and without resolution info and check that the valid ones are still resolved or matched, with no exception thrown.